Copying a ScanRegion fails when the source has no matrix, leftBound or rightBound set, which is their default state. Copying such a region should work and leave those fields null in the copy, while set fields are still deep-copied as before.

The ScanRegion copy constructor deep-copies candidates, origin and the scalar fields, then passes source.matrix, source.leftBound and source.rightBound straight into the BitMatrix and PointPair copy constructors. The comment right there admits these fields default to null. So copying a freshly built region, or any region where those fields are still unset, hands null to a copy constructor that probably dereferences it and throws. The root cause is the missing null handling on the three optional fields.

I'll guard each of the three separately: null stays null in the copy, and anything else goes through its copy constructor as it does now. Making the copy constructors accept null instead would push the problem onto every other caller, and they would still have to return something, not null. Each field can be null on its own, so each needs its own check. origin gets no guard because it is copied without one today and the comment lists only these three as defaulting to null. Tests should copy a region with all three unset, then with only some set, check nulls survive, and check set fields are distinct objects with equal contents.